DriverSafetyAdapter keeps its list of strings in a field named faqList, even though the screen has nothing to do with FAQs. The name misleads anyone reading or extending the adapter. The field, the constructor parameter and the comments should use a neutral name that fits what the list actually holds.

DriverSafetyAdapter takes a Context, an ArrayList<String> and an ItemListener, and stores the list in a field called faqList. The name was probably carried over from an FAQ adapter. getItemCount returns a fixed 10, and its comment says so "whatever faqList holds", so the name shows up in that comment too. Across the sibling adapters (trailer list, truck maintenance, driver list, carrier list) the same field carries the same misleading name. I'm renaming it to itemList everywhere, which is generic enough for these placeholder string lists. Adapters that actually read their data get more specific names, such as optionList, attachmentList and orderList.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. The fixed count of 10 stays as it is. I still need to check whether anything outside the class reads faqList directly on this adapter, since the field is package-private. Beyond a successful compile, there is no behaviour for a test to pin down.